The board setup loop always runs exactly 60 times over `values`, so a game with fewer than 60 values fails with an index error. Disposing the board also tears down `play` and `sets`, which the board probably doesn't own. The board should work for any value count and dispose cleanly.

In Board's setup, the loop over `values` runs a hardcoded 60 times. It prints each entry and looks up fronts by index, so it only works when `values` holds at least 60 entries. When there are fewer, `values.get(k)` goes out of range. When there are more, the extra entries are silently skipped. I'm bounding the loop by `values.size()` so it follows the data and doesn't rely on a magic constant. The grid still reads `values` and `fronts` at `column*i+j`. So `row*column` must not exceed `values.size()`, and I'm keeping that note in the comment. `fronts` probably needs at least as many entries as `values`, which I still need to check.

`dispose()` currently calls `play.dispose()` and `sets.dispose()`. Those resources are likely shared or owned elsewhere, so disposing them here risks disposing them twice or using them after they're freed. I'm leaving `dispose()` empty, and I need to confirm their owner disposes them.

A test should build a board with, say, 20 values and a matching row and column count, and check that no exception occurs.